When the cards screen for an account is closed or its view is torn down while a card request is still in flight, the result still arrives and touches the fragment's views and adapter. The request should stop affecting the fragment once its view is gone, to avoid stale updates and crashes.

Right now AccountCardsFragment subscribes to PaymentRepository.getInstance().getCards(refresh) with an anonymous SingleObserver whose onSubscribe ignores the Disposable. Because of that, nothing can cancel the subscription. If the user leaves before the request completes, the success and error callbacks still run and update the adapter, the RecyclerView and the refresh indicator, probably after those views are gone. I'll keep the observer as it is and collect each Disposable into a CompositeDisposable field. The refresh path can call the load more than once, and one container holds all of those subscriptions.

I'll clear the container in onDestroyView, before calling super, because the callbacks touch view state and the view lifecycle is what bounds them. I'm choosing clear() over dispose() because the fragment instance can get a new view later and reload, and a disposed container would silently reject every later add. A test should destroy the view while a request is pending and confirm that neither the adapter nor setRefreshing gets called afterward.